Suspend lambdas across the codebase check their resumption result through a project-local helper called ResultHolder, not through the standard Kotlin result utility. This gives two ways of doing the same failure check. They should all use the standard Kotlin helper so the behaviour stays consistent and there is one less local helper to maintain.

In RoomsLauncher$launchCreationFlow$1.invokeSuspend, both branches call ResultHolder.throwOnFailure(result) before going on. One branch is for label != 0, where the collect has already suspended. The other is the initial branch, which looks up the ShareLauncher and the rooms repository for the UserSession. The same call to the local helper shows up in many other suspend lambdas: UnitSuspendLambda3, FunctionSuspendLambda, several view-model viewState lambdas, and the KtSLambdaShape classes. The kotlin.ResultKt.throwOnFailure function does exactly this job.

I will swap the import and the call sites to ResultKt.throwOnFailure and leave the control flow alone. Both branches still throw only on a failure result and otherwise carry on as before. I will not rewrite the branch logic or merge the two identical checks, to keep each edit small. This has to happen in every file that imports ResultHolder. Later I need to check whether any user of ResultHolder is left before removing it. A test should confirm that a failure result still makes invokeSuspend throw, and that a normal result still returns Unit.